The generated DAO implementations, including the message DAO, call the Room coroutine helpers and the query factory through single-letter names like `CoroutinesRoom.c`, `CoroutinesRoom.b`, `CoroutinesRoom.a` and `RoomSQLiteQuery.Companion.a`. Nobody reading these classes can tell a write from a cancellable read or a flow, and placeholder counts come before the SQL, so they are easy to misread. Every DAO should call the documented Room entry points by their real names, and say explicitly whether each call is transactional. Queries, bindings and callables must behave exactly as before.

Right now every suspend method in the message DAO goes through `CoroutinesRoom.c` for writes (`insertAll`, `deleteAll`, `deleteById`, `deleteByChatId`) and `CoroutinesRoom.b` for reads that carry a `CancellationSignal` (`getById`, `count` and the earliest-message-in-chatroom lookup). `observeAll` and `observeById` go through `CoroutinesRoom.a` with a table-name array. Every statement is built with `RoomSQLiteQuery.Companion.a(n, sql)`, where the placeholder count comes first. These names are unclear. The only way to tell the three `CoroutinesRoom` methods apart is by their one-letter names and the arguments each takes, and the call sites never say whether the work runs inside a transaction.

What I want is for each call site to name the Room API it means. Writes become `CoroutinesRoom.execute(database, true, callable, completion)`. Cancellable reads become `execute(database, false, signal, callable, completion)`. Observers become `createFlow(database, false, tables, callable)`. Statements are built with `RoomSQLiteQuery.acquire(sql, n)`. The boolean is probably Room's in-transaction flag. Passing `true` for every write and `false` for every read follows the usual pattern for Room DAOs, and it puts into words something the current calls leave unstated. I am not changing which callable each method hands over. `MessageRawDao_Impl$6`, `$8`, `$9`, `$10`, `$11` through `$14` and `$16` all stay in place.

I could keep the short names and add a comment to each call. That would leave the order of arguments as hard to follow as it is now, and comments drift. I could also add thin local wrappers, but that puts one more layer between the DAO and Room. The other DAOs need the same treatment anyway: the abusive-report DAO, the paged-user DAO and the user DAO each call `c`, `b`, `a` and `Companion.a`, and some of them also read the pool through `RoomSQLiteQuery.v1`. So the right move is to switch everything to the real API names, `queryPool` included, in one consistent pass. In the abusive-report DAO the database argument is a literal `null`. The `null` is kept there, and that is probably worth a separate look.

The easy mistake is the swapped argument order in `acquire`. The SQL now comes first and the count second, so I have to check every count against its placeholders. `getById` and `observeById` each have one placeholder. The chatroom-minimum query binds `chatroomId` twice and needs 2. `count` and `observeAll` need 0. The paged query ordered by `timeClientSent DESC` has one placeholder and only changes at its `acquire` call. Its paging source `MessageRawDao_Impl$15` keeps receiving the statement, the database and `"messages"`. Each cancellable read still gets its own `CancellationSignal` and its own statement, so concurrent calls still never share bound arguments. The `(ArrayList)` cast in `insertAll` stays as it is, which means a non-ArrayList argument still throws a ClassCastException before the database is touched.

Beyond the files I am editing, I still need to confirm that the Room version on the classpath really exposes `execute` with the boolean, `createFlow` with the boolean, `acquire(String, int)` and a `queryPool` field. I also need to check that no remaining DAO in the project still refers to the short names. Any of those mistakes should fail to compile rather than go wrong at runtime, and that is reassuring.

A test should pin down behaviour, not names. Insert through `insertAll` with an ArrayList, then read it back with `getById`, and check that an unknown UUID gives null. Confirm that `deleteById` and `deleteByChatId` remove only the targeted rows. Check that the chatroom-minimum query returns the earliest row and returns null when every `timeClientSent` in the room is NULL. Check that `observeAll` and `observeById` emit again after a write to `messages`. Finally, check that the paged query orders rows newest first and that a write to `messages` invalidates it.